The collection screen decides how each saved item is displayed and where tapping it leads by using bare numbers (100004, 100005, 100006, 100007) for the rich-info layouts. These numbers are written in two places in this screen, and the browse-history screen repeats them. Nothing ties them to the adapter's layout definitions, so a typo or a later renumbering could quietly send items to the wrong layout or break the jump to the detail page. I want every rich-info layout value referred to by a meaningful shared name, with exactly the same on-screen behaviour as today.

Today the activity tags each collected item in two steps. When data arrives, items of type "4" or "2" get a layout code. Video items get 100006. Items with three or more images get 100005. Items with at least one image get 100007. The rest get 4 if they have a cover and 100004 if not. The item click listener later checks for 4, 100004, 100005, 100006 or 100007 and opens RInfoDataActivity with the item's id. Both steps have to agree on the same raw integers, but nothing in the code enforces that, and a reader cannot tell what 100005 means without the nearby Chinese comments.

I'll replace the four literals with named constants on MultiEntity, which is probably the shared model the adapter's item types already use. The mapping is RINFO_NOT_IMAGE_ITEM for 100004, RINFO_THREE_IMAGE_ITEM for 100005, RINFO_VIDEO_ITEM for 100006 and RINFO_LARGE_IMAGE_ITEM for 100007. I need to check whether MultiEntity already defines these with exactly those values or whether I have to add them there. If the adapter registers its layouts by the same integers, it should use the same constants too. I could keep a private set of constants in this activity, but that would only move the duplication around. The browse-history activity uses the identical numbers for the same purpose, so I'll change it the same way so both screens share one definition.

I'm leaving the value 4 as it is. It belongs to a different, lower-numbered family, and giving it a name is a separate decision. The branch order and thresholds stay exactly as they are: video first, then three or more images, then more than zero, then the cover check. The item types this code routes to other detail screens are also untouched. This is purely a renaming with no change in behaviour, and the only risk is pairing a name with the wrong number, so I'll double-check each constant's value against the literal it replaces.

A test should pin the classification. Given a type "4" or "2" item, it should assert that a video yields the video constant, three images yield the three-image constant, one image yields the large-image constant, a covered text item yields 4, and a plain text item yields the no-image constant. It should also check that the constants equal 100006, 100005, 100007 and 100004, and that each of these types, along with 4, still leads to the rich-info detail page when clicked.